The seasons adapter still imports `Unit`, `Intrinsics` and `StringCompanionObject` from the `R5` and `e6` packages and `Plurals` from `util`. Its null-check helpers have one-letter names (`f`, `e`, `c`), and its singletons are read through `.a`. Nobody can tell what these calls guarantee without looking them up. Other adapters and view holders are moving to the standard Kotlin runtime classes and the shared `app.utils` package, and this adapter should follow. The goal is readable, standard-named null checks and singletons, with the adapter behaving exactly as it does today.

Today `SeasonsAdapter` relies on three helper packages whose names say nothing. `Unit` comes from `R5`, `Intrinsics` and `StringCompanionObject` come from `e6`, and `Plurals` comes from `util`. Inside the class the null checks are written as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`, and the singletons are read as `StringCompanionObject.a` and `Unit.a`. The calls are easy to tell apart by their arguments:
- `f` takes a parameter and its name, such as "itemView", "holder", "parent" or "this$0".
- `e` takes a freshly returned value and a description of the expression, such as the `findViewById` results, the formatted count and the inflated view.
- `c` takes a single field value: `context`, `context2`, `context3` and `footerState`.

These line up one to one with the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The `.a` singletons line up with `INSTANCE`.

The need is consistency and readability rather than a functional bug. The neighbouring classes — both `MovieViewHolder` variants and `EpisodesAdapter` — are switching to `kotlin.jvm.internal` and `kotlin.Unit`, and to `app.utils` for `Plurals` and `DimensUtils`. If this adapter stays on the old packages, it keeps them alive for one caller, and the codebase ends up with two spellings of the same check.

I considered keeping the old packages and only renaming their methods. That would still leave a parallel copy of runtime classes that the project already gets from Kotlin. Pointing the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject` and `app.utils.Plurals` is the same target the other files use, so I follow it.

Behaviour has to stay identical, so I am careful with the details:
- **Message strings.** Each check keeps its exact message text, including the truncated "R.\u2026season_select_btn_helper" one.
- **Null context.** When `onCreateViewHolder` gets a null context, `context` and `footerState` both stay null, and `bindSeason` still fails on `checkNotNull(context)` before it reaches `checkNotNull(credentialsStore)`. I am not changing that here.
- **Unused locals.** The `stringCompanion` local and the `Unit unit` assignment in the update method are unused, but I keep them so the change stays a pure rename.
- **Literals.** The hard-coded resource ids and the `setVisibility(8)` call stay exactly as they are.
- **`Plurals.select`.** I need to confirm that `app.utils.Plurals` exposes `select(int, String[])` with the same selection rules as the old `util` version. The episode-count label depends on that directly.

Beyond this file, the other callers of the old `e6`, `R5` and `util` classes probably need the same treatment before those packages can be deleted. I also still need to check whether anything else imports them.

For tests, compilation is the first gate. A focused test should bind a season and assert two things:
- The episodes text is the locale-formatted count, a space, and the plural form that `Plurals.select` picks from the three resource strings.
- The select helper is hidden (`GONE`) only when `isLogined()` is false.

Passing null for a non-null parameter such as the holder in `bindSeason` should still throw. The listener path should parse `season.getId()` and forward the integer, and a null listener should do nothing.